The sticker editing fragment imports several sticker library classes under short, meaningless aliases: d_2 for ZoomIconEvent, g_2 for DrawableSticker and j_2 for RotateIconEvent. Call sites read as g_2(BitmapDrawable(...)) or setIconEvent(j_2()). That makes the code hard to follow and easy to get wrong. The comment on the sticker operation listener also refers to callbacks as a(), h(), c() and j(), which tells a reader nothing. The wanted result is that the fragment uses the real class names and describes listener behaviour in plain words, with no change in behaviour.

Right now the fragment imports ZoomIconEvent as d_2, DrawableSticker as g_2 and RotateIconEvent as j_2. It builds stickers with g_2 in two places. One is the branch that loads a remote image into a Bitmap resource. The other is the local branch that decodes bpImageBean.url with BitmapFactory. It also sets the rotate and zoom icon events through j_2() and d_2(). The aliases add no meaning, and g_2 and j_2 reuse names that stand for unrelated classes in other files, such as a brightness filter and a disk cache strategy. That makes cross-file reading confusing. I'll import the classes by their own names and update each call site. The other option is to keep the aliases and rename them to something descriptive, but that still hides the library type behind a second name. The real class names don't clash with anything else imported here, so plain imports are the cleaner choice.

The listener comment says that a() and h() clear the selection and lock flag, while c() and j() only mark a sticker selected. I'll restate this as clearing and deleting, versus a click or a touch-down. Before I do, I need to check that each of those cases matches the overrides in the listener. I've only confirmed that onStickerCleared sets stickerSelected and lockState to false. The delete, click and touch-down overrides still need a look so the comment doesn't misdescribe them. BitmapStickerIcon is already written fully qualified at its call sites, so I'll leave it as it is.

This is a pure rename, so nothing at runtime should change. The sticker alpha handling, the scaleRatio computation and the icon indices 1 and 2 stay the same. The same cleanup is being applied in sibling files, and any other file still using these aliases needs updating too. A compile check is the main safeguard. A quick manual check that rotate and zoom icons still behave, and that selection and lock state reset on clear, is enough.